The animated edit text misbehaves in several ways. Built from code with only a context, or through the three-argument constructor, it is an empty shell: nothing is inflated and no listeners are set. A padding-top given in dp in XML is read wrongly. A caller's text watcher misses onTextChanged for short input and on reformat passes. Deleting all text and quickly typing again can leave the floating label gone. It crashes when top hints are on but no hint is set. All constructors should give a working view, and these interactions should behave predictably.

Only the two-argument constructor does real work today. The single-argument one calls the superclass with a null attribute set, and the three-argument one only calls the superclass. The Javadoc even warns that editText and hintText stay null on those paths. So a view built in code, or inflated with a style argument, crashes on first use. The fix is to have the single-argument constructor delegate with this(context, null) so the defaults apply. The three-argument constructor can't delegate because it has to pass defStyle up to the superclass, so it runs the same steps itself: initAttributes, applyAttributes, setupListeners and init. Both Javadoc comments need rewriting to match.

In initAttributes, paddingTop is read with getInteger. android:paddingTop is a dimension, so a value like 32dp isn't an integer and won't come back as one. getDimensionPixelSize is the right accessor. I keep the existing dp_32 fallback, cast to int as now.

The hint label hides through hideWithFade. That starts a 300 ms animation plus a CountDownTimer whose finish presumably clears or hides the label; I should check onFinish. The timer is anonymous and never cancelled. If the user empties the field and types within 300 ms, the show branch still sees the old hint text. Since it only shows when hintText is empty, it does nothing, and the stale timer then fires and wipes the label while there is content. I'll keep the timer in a hideTimer field. hideWithFade cancels any earlier one before starting a new one. The non-empty branch of afterTextChanged cancels a pending timer, nulls it, and clears hintText so the next check shows the label again. Keeping one reference is simpler than tracking animation state, and it follows the timer the code already uses.

That same branch calls hint.toString() assuming hint is non-null whenever hasTopHints is true. That isn't guaranteed, so I add a !TextUtils.isEmpty(hint) condition. With no hint the label just never appears.

In onTextChanged, the call to externalTextWatcher sits at the end. The nested pass from the reformatting setText returns early, and so does text shorter than spaceLength, so the caller never hears of those changes, while afterTextChanged always forwards. Moving the call to the top makes every onTextChanged reach the external watcher. The trade-off is that the caller now also sees the nested pass caused by the reformat, so one keystroke that gets reformatted can produce two calls. That matches what afterTextChanged already does and seems better than dropping events. The comment explaining the early return needs updating too.

Tests should build the view with each of the three constructors and check that editText and hintText exist and listeners are attached. They should check that paddingTop given as a dp dimension comes out as the right pixel value. An external watcher should get onTextChanged for input shorter than spaceLength and for reformatted input. Clearing the text and typing again before 300 ms pass should leave the label visible with the hint text after the old timer would have fired. Enabling top hints with no hint and typing should not crash.